Cards that show images from the network always fetch their image when they are bound, so images pop in late while scrolling. The image loader should be able to fetch a URL's image ahead of time, so that a later load of the same URL shows it without another fetch.

Today `ZImageLoader.loadImage` queues work on a single-thread executor. It opens the URL, decodes the stream with `BitmapFactory`, throws an `IOException` when nothing decodes, and posts the bitmap to the view. Nothing is kept between calls, so every bind of the same URL fetches and decodes it again. I want a preload entry point with the same shape as the callers expect: URL, priority, scale type and listener. It decodes on that same executor and stores the bitmap in a `ConcurrentHashMap` keyed by URL. A null URL, or one already in the map, returns at once. An `IOException` during the preload is swallowed, so nothing is stored. Using the one executor keeps the order simple: a load queued after a preload runs after it.

`loadImage` then checks the map first and only opens the URL on a miss. It keeps the existing "not an image" failure. For now the priority and scale type go unused.

Tests should cover these cases:
- A preload followed by a load sets the bitmap without a second fetch.
- A repeat preload of the same URL does nothing.
- A null URL does nothing.
- A failed preload still lets `loadImage` fetch normally.